In the gallery screens, local variables are named after the intent extra "all_path", even though each holds a single path: either the picked image or the camera capture. Together with other vague names, this makes the two-slot path handoff between the eraser flow and the background picker hard to follow. Rename them descriptively. Behavior must not change.

In EraserGallery, jobDone stores getSelectedImage() in a local called all_path and writes it into slot 0 of a fresh two-element LogoPremium.allPaths. The camera result handler (request code 1313) reads "pathCam" from sp_image into another all_path and builds {path, null}. The name mirrors the "all_path" extra key, which suggests an array when it is one string. I'll call them selectedPath and cameraPath so each says where its value comes from. The extra key "all_path" must stay as it is, because the receiving activity probably reads it by that name.

GalleryActivity has the same two locals, and its jobDone fills slot 1 only when scratchEditor is off and allPaths.length is 2, so I rename there too for consistency. I'm also tidying names in MainGalleryActivity and Constants. These are local renames plus one inlined local: no logic, array sizes or indices change. A quick check that both the pick and camera flows still deliver slot 0 and slot 1 to BackgroundEraserActivity and MainMyEditActivity is enough.